The membership and profile screens use vague or odd local names. `submitting` and `message` don't say what they hold, `ProfileDetailLambda` is an unclear name for the profile body, and the plan card's pending flag has a garbled name. This makes the code hard to read and maintain. I want names that describe what each piece is, with no change in behaviour.

In `MembershipScreen`, `submitting` holds the id of the plan being submitted, or null when idle. `message` is the optional payment note that the text field caps at 200 characters per edit. Both are passed straight into `MembershipPlanItemContent`, whose parameters are already named `submittingPlanIdState` and `paymentNoteState`. The mismatch between the screen's names and the callee's names is the main confusion. I'll rename them to `submittingPlanId` and `paymentNote` and update the text field's value and onValueChange and the call site. In `ProfileDetailScreen`, the call becomes `ProfileDetailBody(profile.value)`. The function itself has to be renamed in its own file, and I still need to check for any other callers.

In the plan card, `actionisPendingI` becomes `hasPendingApplication`. I'll fold the `latestApplication` temporary into one expression. It still reads the status-wide latest application, so a pending application keeps locking every card. The label order and the enabled condition stay the same. In `SubmitMembershipAction`, I'll assign the re-read status directly, dropping the temporary. This is a pure rename with no logic change. Tests should confirm that note truncation, the button labels, the enabled state and the submitting indicator all behave exactly as before.